The server's success code, 201, is written as a bare number in every screen that checks a ResData result, including the repair plan list and its device-type lookup. We want one shared, named definition of "success" that every caller uses. That way the meaning reads clearly, and a future change to the code needs only a single edit instead of a hunt across the app.

The repair plan screen compares against the literal 201 in three places. The first is the background task that fetches device types, which returns the raw ResData early when the code differs. The second is that task's onResult, which shows a toast. The third is the paging listener's onResult, which toasts and, on a REFRESH, clears planAdapter. The same literal appears throughout the app: activities, fragments, DocTaskManager, and the equality check in LeakSelfChecking. Putting a named constant on ResData keeps the meaning next to the type that carries the code. I prefer that to a per-class constant or a helper in each base activity, because DocTaskManager isn't an activity, and a constant covers both the != and the == forms.

The behaviour must not change. Each comparison keeps its direction, and only the literal is replaced. The comments that say "201" stay accurate as long as the constant equals 201. I still need to search the project for any remaining bare 201 that refers to this code. A small test should check that ResData.CODE_SUCCESS equals 201.